The upgrade handler is hard to read at two spots. The local holding the installed app's version is called `versionCode`, although it is an `Upgrade.Version` object and not the integer field of that name. The upgrade dialogs are built with bare style numbers, 1 for force and 2 for optional. I want these spots to say plainly what they mean, with no change in behaviour, so future edits to the upgrade check are less error-prone.

Today the version check builds an `Upgrade.Version`, fills it from `packInfo.versionCode` turned into a string, and returns true when it is `lt(mUpgrade.androidVersion)`. The local is also named `versionCode`. That shadows the meaning of `packInfo.versionCode` three lines below and hides which side of the comparison is the installed build. I'll rename it `installedVersion`. The `fromVersionString` call and the `lt` comparison stay exactly as they are, so upgrade detection is unchanged. The existing comment about why the integer goes through a string still applies.

The dialog code passes 1 to `JzAlertDialogWhite` for force mode and 2 for the optional yes/no mode. Instead of adding local constants here, I'd use named style constants on `JzAlertDialogWhite` itself, `STYLE_OK` and `STYLE_YESNO`. Other callers, such as the photo picker error dialog and the search history long-press dialog, pass the same magic numbers, so a shared name fixes them all at once. Those constants have to equal 1 and 2, or the force dialog could start offering a dismiss path. A test should check that the constants keep those values, and that a lower installed version code still returns true while an equal one does not.